The personalized-recommendation prompt card in the full-time job list does nothing when tapped. Users who have recommendations turned off have no way to act on it. Tapping "open" should turn recommendations back on. Tapping the close icon should let the user dismiss the prompt. Until then the card is a dead end.

The adapter already binds the rec-switch tip card: it builds the subtitle text ending in "的工作？". But it wires no clicks. Its listener interface has callbacks for things like the card's close button, via onWorkCardCloseClick, and none for this prompt. The item layout is getting an open text and a close icon, so the binding will expose tvOpen and ivClose. The adapter only needs to report which one was tapped.

I keep the adapter free of policy and add one callback, onRecTipClick(open: Boolean). The fragment owns the view model and the dialogs, so it decides what to do. Open calls the set-recommend path. Close shows the confirm dialog, and that dialog either records the close time and removes the card, or opens recommendations anyway. One boolean callback fits the two-button card better than two separate methods. Tests should cover both paths. Tapping tv_open flips pub_recommend to 1 and removes layout_type 5. Tapping iv_close followed by "暂不开启" keeps the card away after a refresh.